The RSS classes we use (RSSReader, RSSFeed, RSSItem, RSSFault, RSSReaderException, and our own BelbevanRSSLoader) are addressed under the org.raltanix.rss package. They need to live under org.mcsoxford.rss instead, so that our code builds against the RSS library's real package. All references and all dependency-injection wiring must follow the new package. Injection depends on exact string keys, so a missed reference breaks graph linking at runtime even when the code compiles.

The RSSModule adapter in this file names the RSS package in three places: the RSSReader import, the INJECTS entry-point key for BelbevanRSSLoader, and the binding key "org.raltanix.rss.RSSReader". That key appears twice, once in getBindings and once in the ProvideRSSReaderProvidesAdapter constructor. All of them have to move to org.mcsoxford.rss. The import only matters to the compiler. The string keys are different. The linker matches them verbatim against the keys that consumers request, and a stale one compiles fine and only fails when the graph links.

I will rewrite every fully qualified string in the adapters, not rely on the imports alone. The keys must stay identical on both sides. The provider side is here. The requester side is in CalculateNewEventsRequest$$InjectAdapter and BelbevanRSSLoader$$InjectAdapter, both of which call requestBinding with the RSSReader key. BelbevanRSSLoader's own adapter moves to the new package, and its members key has to equal the INJECTS entry here. Nothing else in the provides adapter changes. The singleton flag stays false, the module and method names "com.belbevan.modules.RSSModule"/"provideRSSReader" stay the same, and setLibrary(true) stays. The CalculateNewEventsRequest key is untouched because its package is not moving.

RSSModule itself, RSSRequest, and the classes that use RSSFeed, RSSItem and RSSFault also need their imports updated. I still need to grep the whole project for any leftover "org.raltanix.rss" string, including in other files. A useful test builds the object graph from RSSModule, injects a BelbevanRSSLoader, and obtains a CalculateNewEventsRequest. That proves the provider key and the requested keys match after the move.